When the window is resized while the DeadyPooly config screen is open, any values typed into the number fields but not yet saved are thrown away and replaced with the stored config values. The search box is also emptied. Resizing should keep both the unsaved typed text and the current search query, so nothing the user entered is lost.

init runs again on every resize. It calls clearWidgets, empties the editors and toggles maps, builds a fresh search box, and seeds each editor with entry.valueText(). Because each editor only holds plain text, and saveChanges is the only thing that parses it into the entry, whatever the user typed lives nowhere but the old widget. So the rebuild drops it. The same goes for the search field's text.

I don't want to parse editor text into entries on resize, because saveChanges is meant to be the one place that writes to them. So before anything is cleared, I copy each editor's getValue() into a local map keyed by ConfigEntry, and I grab the search text too. The search field is null on the first init, so the query then defaults to empty. I set the query before attaching the responder, so that rebuilding doesn't reset the scroll or trigger updateEntryWidgets too early. Still, I need to check whether updateEntryWidgets runs later in init, so that the filtered view matches the restored query. Each editor then uses typed.getOrDefault(entry, entry.valueText()). A test should resize after typing an invalid or partial value and a query, and confirm both survive without being saved.